The splash screens, the overseas one and the regular one, still send their background work through an older executor accessor in the thread-pool utility. That work is copying bundled font assets to storage and handling a successful 1012 data pull. It should go through the shared pool the rest of the app is moving to, so the accessor change compiles and behaves the same everywhere.

In SplashAbroadActivity, two anonymous Runnables go to ThreadPools.getExecutor(). The first is the font-release job. It checks AppCommonUtils.hasFontAssets() and lists the font names. The second runs inside onPulled once the response is non-null and StatusCode equals 10000. SplashActivity has the same font-release call. The thread-pool utility is being moved onto a single pool accessor, so every caller of the old accessor has to switch. Otherwise these screens either stop compiling or keep using a separate executor. The Runnable bodies and the null and status-code check stay as they are; only the pool they go to changes. I also add java.util.Calendar and java.util.Date imports to this class, probably for date handling elsewhere in it, which still needs a look.

I am swapping the call in place rather than wrapping it in a local helper. Each screen only makes one or two calls, and going straight to the shared accessor keeps all callers the same. Other callers of getExecutor() across the project still need a search so none are missed. I should also confirm that the new pool runs tasks off the main thread just as the old one did, because font copying does disk I/O. A test should check that fonts are still released on first launch, and that a 10000 response still triggers the post-pull work while a null response or a non-10000 code does not.